The task execution details screen still sends its requests over plain HTTP. It loads the task details and the project details, and it submits the clock-in modification. The rest of the app is moving to HTTPS for the same backend, so this screen should too. Task details must load, project details must load, and clock submissions must succeed over HTTPS, with the same parameters and behaviour as today.

TaskExecutionDetailsActivity hardcodes three full endpoint URLs, all under the same housekeeper API path. getTaskDetails posts taskId to ClockTasksDetails. Another method posts projectId and userId to getProjectDetail. The submit path calls modifyTheClock2 through OkGoUtils.progressRequest with projectId, submitType and userId. All three strings use the http scheme. The app is switching these calls to https, probably because the backend or the platform's cleartext policy expects it. Every literal URL therefore has to change scheme here, and also in the sibling screens that call the same endpoints.

Other parts of the code hint at a shared constants holder, and moving the base URL there would be cleaner. Still, the rest of this effort edits the inline literals in place, so I keep the change to the scheme alone. That leaves the host, path, parameters, the choice between normalRequest and progressRequest, and the callback handling untouched. The main risk is a missed literal, so I still need to search the whole project for any remaining http URLs to these hosts, including ones that only appear in log strings. A check should confirm that all three calls from this screen go to https with unchanged parameters. It should also confirm that the success parsing still works against the HTTPS responses.